The upload method in OssVodManager keeps each upload's video id, upload auth and upload address in a bare three-slot string array. Every use depends on remembering which index holds which value, so it is hard to read and easy to break by picking the wrong slot. I want each upload to keep the auth it received as a single whole. It must still be per upload, so overlapping uploads do not overwrite each other's auth. The failure messages, the auth call, the play-URL request and the success callback should behave exactly as they do today.

Today `uploadFile` creates a local `String[3]` called `vodAuth`. When `requestVodAuth` succeeds with a non-empty `VodAuthBean`, it copies the video id into slot 0, the upload auth into slot 1 and the upload address into slot 2. It then reports "auth fail" if slot 1 or slot 2 is empty. Later, the upload-started callback passes slots 1 and 2 to `setUploadAuthAndAddress`. The succeed callback uses slot 0 for `getPlayUrl`, and again for `callback.onSuccess` alongside the first play result. The array is local to the call, which is what keeps concurrent uploads apart. The only problem is that the meaning of each index is carried by a comment and nothing else.

The code already receives a `VodAuthBean` with named getters. So the simplest faithful form is a one-element `VodAuthBean[]` holder. A holder is still needed because anonymous inner classes can only capture effectively final locals. Storing the bean whole removes the copying. Each consumer then reads by name: `getUploadAuth()`, `getUploadAddress()`, `getVideoId()`. I could move the fields onto the manager instead, but that would reintroduce the shared state the per-call array exists to avoid. The empty check can read directly from `authBean`, since it runs in the same callback that receives it.

One difference in behaviour needs care. The old code would pass nulls along if the upload callbacks ran before auth was stored. Now the callbacks dereference `vodAuth[0]`, so they would throw instead. I need to confirm that the uploader is only started after auth succeeds and passes the empty check. That is probably true given how the flow is laid out, but it is worth checking. The null-bean branch and the silent missing-auth failure, which is only reported to the caller and not logged, both stay as they are.

No other file should need to change, because the signatures of `uploadFile` and the callbacks stay the same. A test should cover three things. First, two overlapping uploads each send their own auth and address, and each report their own video id. Second, an empty auth or address yields `onFail("auth fail", "UploadAuth is null || UploadAddress is null")`. Third, a successful play-URL lookup returns the first result with the matching video id, and an empty list yields "play url fail".